In the bait-ads collection, tapping an animal in the grid does nothing, so the user cannot pick one. A tap should choose that animal and keep the choice. The list should then reflect it, so the collection can actually be filled.

Right now AnimalsAdapter only binds each ProfileItem's name and tints the background with R.color.n when isSelected, otherwise R.color.z. Nothing reacts to a tap, and the adapter has no way to tell its owner which animal was picked. Since the adapter only renders a list it is handed, I don't want it writing preferences itself. Instead I'll give it a constructor callback, onChoose, and set a click listener on holder.name in onBindViewHolder that passes the bound item. A rebind simply replaces the listener. AnimalsListFragment then builds the adapter with a lambda that stores the choice through AdRepository and calls loadAnimals so the tint and counts refresh.

The repository needs a choose method that adds the name to the stored selected set. That set should stay a union, so tapping an already chosen animal is harmless. The test should tap "Cat" and see the subtitle move to 1/9. It should then confirm the choice persists when the collection is reopened, and that a second animal brings the subtitle to 2/9.